The request processors are full of casts on the values returned by `getReturnData()` and on entries read from typed maps. Examples are `(HashMap<String,Object>)`, `(String)`, `(HashMap<String,String>)` and `(Object)`. The return objects already carry their type, so these casts add nothing. They clutter the code, raise unchecked-cast warnings, and hide the real types from the compiler. A wrong type should show up when the code is compiled, not later when it runs.

Please remove them in the VNS disconnect processor and in the other processors that use the same pattern. Runtime behaviour, exception messages and progress/log output must stay exactly as they are.

In this processor, almost every read from a `UnifiedExternalReturnObject` is wrapped in a cast. The guest lookup casts `currData.getReturnData()` to `HashMap<String,Object>` before building the `zVMuser`. `queryUserNICS()` and `getETHforNIC(...)` results are cast to `String`. The `resultOnline` and `result` values are cast to `HashMap<String,String>` before `get("ETH_DEV")` or `get(IS_PRIMARY)` is called on them. In the connection loop, `map.get("Connection_VNS_ID")` and `map.get("Connection_IP_Address")` are cast to `Object`, although the map is a `HashMap<String, Object>`. Even the error message for failed authorized commands casts the return data to `String` before concatenating it.

The cause is that these call sites were probably written when the return object was not yet generic, or without relying on its type parameter. Elsewhere, variables are declared as `UnifiedExternalReturnObject<String>`, `<Boolean>`, `<HashMap<String, Object>>` and so on. That means `getReturnData()` most likely already returns the type parameter. Each cast is therefore either a no-op or an unchecked generic cast that the compiler cannot verify. I still want to confirm the declared type at each call site in this file, in particular what `resultOnline`, `result` and the NIC/ETH query methods are declared to return. The uncast code only compiles if those declarations line up.

I prefer simply dropping the casts to the alternatives. Keeping the casts and adding `@SuppressWarnings("unchecked")` would leave the noise and hide real mismatches. Introducing local typed variables everywhere would be more churn than the problem deserves. Once the casts are gone, the compiler checks that each call site's use matches the declared return type, which is the point of having the generic in the first place.

Behaviour should not move. String concatenation with a `String` value gives the same text with or without the cast, including the literal "null" when the data is null. So the "Error - Problem issuing authorized commands: " message is unchanged. A cast from a `String`-typed expression to `String` can never fail, so no `ClassCastException` path disappears. Null handling also stays as it is:
- The `tmpAns == null` checks still guard NIC parsing.
- The `currETH == null` checks still guard ETH lookup.
- The `getReturnData().get(IS_PRIMARY).equals(IS_PRIMARY_YES)` expressions still dereference exactly what they did before.

I am not touching any of that logic here.

The same pattern exists in the sibling processors, and they need the same cleanup:
- the Linux connect-to-VNS processor, with its guest map, `zVMVirtualNetworkGuestLAN`/`VSwitch` construction, `WAVEVirtualNetworkSegment` and `addRc` string checks;
- the processor that casts `guestActRet`, `hasVMCPRet` and `reloadWaveScriptsRc` data, plus `getETHforIPfile(...)` results;
- the EDEV update processor, with its volume maps.

I'll sweep the remaining processors for `(HashMap<` and `(String)` / `(Boolean)` casts directly in front of `getReturnData()`. I'll only drop a cast where the receiver's declared type parameter already matches.

For verification, the most important check is a clean compile with no new unchecked warnings in these classes. The existing processor tests should still pass unchanged. If I add anything, it would be tests that pin observable output for these paths:
- the exact text of the authorized-command error, including the null case;
- the "Guest ... does not exist in z/VM System ..." exception when the return data is empty;
- the primary-interface rejection when the result map's `IS_PRIMARY` equals `IS_PRIMARY_YES`.

Those tests confirm that removing the casts changed no behaviour.